The order success screen does not react when the order changes after it opens: serving, rejection, non-collection, disclaimer updates, and the new pickup code from the regenerate button (or its failure) never reach the page. Customers and staff see stale status and old codes.

The fragment currently observes only the QR code LiveData, passing it to updateQrForCode. The view model already publishes more. After a good order-served answer it posts servedStatus, and it is gaining generatedQrCode for the regenerate call. It also carries rejectedStatus, notCollectedStatus, disclaimerLiveData and generateQrCodeError. Nothing on this screen listens to any of these, so the posted values go nowhere. I will register all six with viewLifecycleOwner so they stop when the view is torn down. Each one goes through OrderSuccessObserver with an index, matching how CheckOutSuccessActivity routes its streams through CheckOutObserver. That keeps the handling in one place instead of six separate lambdas. The indices I use are 0, 1, 2, 4, 6 and 7. Whether 3 and 5 are handled elsewhere still needs a look.

I will register the observers before the hasFlowExtras branch, so they are attached whichever path the screen takes. LiveData hands the last value to a new observer. A sticky served or rejected value may therefore fire again when the view is recreated, so the handlers probably need to tolerate repeats. A Robolectric test should post servedStatus and check that the screen shows the order as served. It should post a generated code and decode the drawn QR to confirm it is the new one. It should also confirm that a generation error surfaces to the user.